The floating task bar state is still written against an old bar manager, a mapper and a model whose fields no longer match the controller and task event data the app now uses. As a result, the bar cannot be filled or presented correctly. Entering this state should fill the bar's state from the current task event data. That covers the success, abandon, single and quit buttons, the description and read-more text, the confirmation dialogs, the face-time flags, the colours and the dismiss images. It should then build and present the task and bar views. Recording, interruption and chat-head restore must keep working against the current APIs.

Right now, entering the state takes a mapper from the bar manager and reads `taskInfo` through `mapper.taskInfoManager`. It copies a long list of fields (title, subtitle, timer, camera, minimize, generic confirm texts, font sizes) into `barManager.model`. It decides skip and single-task-study through `mapper.studyManager.studyType`. Both views are then built from that model, and both go to the presentation through `addContent` before `layoutContent().showContent()`. None of that lines up with the controller the state is actually paired with. That controller keeps a `FloatingBarModel` called `taskState` and holds `barView` and `taskView` directly. Its content-bounds builder takes the accessory offset from `barView`. The bar model's fields describe buttons, a description and dialogs, not the old timer, camera and font fields.

I will retype the test-only `floatingBarManager` hook to `TaskScreenController`. I keep the property name so existing test wiring still has a place to inject. The data now comes straight from `taskInfoManager.eventData` and `studyManager` on the state itself, with no mapper in between. I could keep an adapter that turns the new event data into the old model shape. I'd rather not, because it would leave two vocabularies for the same bar and hide which event field feeds which control. The mapping is one-to-one except for four cases. `taskDescSize` needs `toFloat()`. `quitButtonText` stays the literal "Quit". `hasQuitButton` keeps the same gate as the old skip flag: it is false when `deviceType` is 1, even if `bcEnabled` is set. The same `deviceType == 1` check now drives `isHtml`.

Recording changes meaning a little, so I want to be careful with it. With recording disabled, the recorder is paused on entry through `setRecordingPaused(true)`. `onExit` undoes that under the same condition with `setRecordingPaused(false)`, so the pair must stay symmetric. With recording enabled, the old code attached the task view unless `hideRecordingOverlay` was set. The new code adds the task view to the recording only when `recordAllViews` is set. The config is read through `alertHandler.studyConfig` and the recorder through `resultHandler`. I should still check that `resourceManager.studyConfig` in `onExit` reads the same config instance.

For presentation, the task view becomes the content and the bar view becomes the accessory. This matters because the bounds builder sizes one side from the bar view's accessory offset. `buildOverlayParams()` replaces `contentBounds()`. Setting the bounds stays inside `synchronized(presentation)`. The `!!` on both views still holds because they are assigned a few lines earlier. Refreshing face-time now goes through `progressController`, and `barView?.update()` stays null-safe.

In `onAction`, types 3 and 18 now go to `ChatHeadsController::class` and no longer to the interrupted state. Type 37 calls `removeView()` on the chat heads and refreshes progress. It restores `currentContent` where it used to restore the web view, keeps the `overlayHelper` restore, and calls `applyContentBounds` on the activity. The activity, presentation manager, chat-heads class and record manager all need matching members. Those live in other files and still need a look.

Tests should check the following. Each model field should come from its event-data source, including the float conversion. `hasQuitButton` should be false for `deviceType` 1 even with `bcEnabled` set. `isHtml` should follow `deviceType == 1`. With recording off, recording should pause on enter and resume on exit. With recording on, `addViewToRecord` should be called with the task view only when `recordAllViews` is set. Actions 3 and 18 should transition to the chat-heads controller. Action 37 should remove the chat heads and reapply the overlay params to the activity.